CenteredBitmapDrawable, like other classes in the project, imports `androidx.annotation.l0` and `androidx.annotation.n0`. These are not annotations androidx provides. The draw and setColorFilter parameters should carry the standard nullability annotations, so the file compiles and the nullness contract is readable.

CenteredBitmapDrawable annotates the Canvas parameter of draw with @l0 and the ColorFilter parameter of setColorFilter with @n0. Neither name says anything to a reader, and the imports point at classes that androidx.annotation probably does not contain. The file fails to build against the real library, and lint and IDE nullness checks cannot use them. Going by the other Android code in the project, l0 is used where a value is required and n0 where it may be absent. Replacing l0 with NonNull and n0 with Nullable matches Drawable's own contract: draw always gets a canvas, and setColorFilter may be passed null to clear a filter.

The draw logic and the empty setColorFilter body stay as they are. Only the imports and the annotations change. Defining local l0/n0 annotation types would be the other route, but it keeps the opaque names and detaches the code from the standard tooling, so I am not taking it. The same rename has to go through every file that uses these imports, including the view-binding classes, the Glide decoder interface and the dialog classes. After that, searching for any leftover l0 or n0 is worthwhile. A compile of the module is the real check. Beyond that, a test only needs to confirm that draw still centres the bitmap.